Scrolling and one power-up don't behave as expected in play. When a level starts, the map view should already be centred vertically on the player's spawn; the offset should equal the spawn row minus half the view. Once the map has scrolled, a short step back up from below the middle should move the player on screen and leave the map where it is. The power-up that leaves the third of the player's stats at 2 should raise it to 5 while it lasts and leave 2 behind when it ends. Wrong framing makes the game jumpy to play.

The screen test walks the player in the calm first level from its spawn at y 168. With the view centred on that spawn, the starting vertical offset should be 168 − 160, that is 8. After holding the pad down until the player stops on row 8 above the wall at (3, 9), the offset comes out at 30. If the view starts centred, the same walk should leave it at 26. The gap of 4 probably comes from the first frame not being centred on the spawn, so the scroll catches up while the player walks. Re-centring only at that one moment would hide the problem rather than fix it. Where the scroll is worked out still needs a look to confirm this.

The second scrolling rule covers moving upward. Once the map has scrolled and the player sits below the middle, a 50 ms step up should lower the on-screen row by 6 pixels and leave the offset at 26. Scrolling up should only begin once the player crosses the middle, the same way scrolling down does. I'll assert both the player's screen position and the unchanged offset after that step, and the starting offset before any movement.

For the stats, the unit test now also feeds item type 2 to the player. While the run lasts the third stat should read 5, and it should fall to 2 when the run ends. In the screen test, the stats string should read "3 5 5 8 0 5" once the player is back to S_RUN. It should stay that way after the player's own bomb and an enemy on top of it, while the violent time drops by 10. Other tests in this set also change, covering bosses, pausing and HTTP, and they need their own fixes.